Showing custom promotion contents, or the offerwall, crashes when the server sends back an empty list of web view entries. The code reads the first entry without checking that one exists. A second problem is that the orientation saved when the promotion activity is created does not come back correctly after video playback. Both flows should cope with an empty list. After playback, the screen should return to the orientation the user had before.

Right now the launch code indexes webViewInfos[0] to decide whether to set "hive_ui_clear_background" for the "fullscreen" or "classic" appearance types. The comment even admits this needs a non-empty list. An empty list throws before HiveUiActivity is launched, and at that point PromotionImpl.mShowing is already true. I'll switch to getOrNull(0) so that an empty list just leaves the flag unset. The offerwall path indexes webViewInfoList[0] the same way to save OFFERWALL_STATE, so there I'll store the state only when a first entry exists. writeProperties stays unconditional.

The rotation bug is a constants mismatch. configuration.orientation returns Configuration.ORIENTATION_* values, but the captured value is probably handed to requestedOrientation in onPlaybackFinish, and that expects ActivityInfo.SCREEN_ORIENTATION_* values. Those are different enumerations, so the value restored after playback is the wrong kind of constant. I'll map landscape and portrait to their ActivityInfo counterparts and send anything else to SCREEN_ORIENTATION_UNSPECIFIED. That keeps the restore step as it is instead of reworking it, though the consumer in onPlaybackFinish still needs a look to confirm how it uses the value. Tests should cover three things. An empty list launches without crashing and without the clear-background extra. An empty offerwall list writes no state. A landscape capture restores to SCREEN_ORIENTATION_LANDSCAPE.